The services-order test can hang forever. It keeps idling the main looper until the service-models stream emits a value or an error. If neither ever arrives, the run stalls instead of failing. The wait needs an upper bound so the test fails clearly.

In the ServicesOrderTest, `GetServiceModels` runs on `Schedulers.io()` for both scheduling and observing. The test then spins in a while loop, calling `shadowOf(Looper.getMainLooper()).idle()` until the TestObserver has a value or an error. Nothing else ends the loop. If the emission never comes, for example because storage or the order preference never completes, the build hangs with no signal about what went wrong.

I'll keep the polling loop but add a deadline: a wall-clock end five seconds out, checked alongside the value and error counts. I prefer this to switching schedulers to trampoline, because it leaves the real threading the test exercises untouched. The VaultActivityTest wait uses the same five-second pattern, so the two stay consistent. On timeout the loop just exits. The existing `models.values().single()` then throws on an empty list, and that already pins the failure. No separate assertion is needed, though the message is less descriptive than an explicit count check would be.